In the party room, several controls do nothing today. Tapping an occupied seat (including the host seat) is meant to open that person's profile card, but nothing appears. Tapping a sender's name in the chat list also does nothing. The room menu, mic-queue, music, emoji and private-chat buttons have no effect either. Each of these should open its panel. The profile card should let the owner or the host manage the other person by muting them, banning their chat, taking them off the mic or kicking them out. Without this the room can't be run.

Right now `showUser(userId, seat)` has an empty body. `onSeatClick` already routes occupied seats there, and the host view routes through `onSeatClick` with `mHostBean`, so tapping anyone on a seat silently does nothing. In the click handler, only the host view, gift, mic-up and whatever else sits below those branches are wired. The room-menu, mic-sofa, music, emoji and private-chat views fall through with no action. `initListener` only sets a seat click listener, so the message list ignores taps.

The dialogs these need exist as classes in the `dialog` package: `RoomUserDialog`, `RoomMenuDialog`, `RoomMicDialog`, `RoomMusicFullDialog`, `RoomEmojDialog` and `RoomChatListDialog`. The supporting calls in `PartyViewModel` are room user info, chat forbid, mic set, mic-out ask and kick. So the job on the activity side is to open each dialog with the right arguments, following the pattern the gift button already uses: `newInstance(...)` then `showNow(supportFragmentManager, tag)`. Using the class name as the tag keeps them findable by fragment manager, which is how a test can dismiss them.

The profile card and menu both need to know what the current user may do. I'll add a `roleType` property derived from `isOwner`, with 2 for the owner and 0 otherwise. I'll also pass `isHost(FoamApplication.mUserId)` separately, because a person in the host seat can manage others without being the owner. In `showUser` I bail out if `roomId` is null. I pass the seat through `setMicInfo` so the card knows which mic to forbid or clear, and pass the room category from `dataBinding.bean` when it's loaded. The menu gets a `RoomSetBean(id)` plus the current password, volume-forbid, screen-chat and tally switches from the bean. The last flag is false for now. I'd rather fill these from the bean than refetch, since the activity already holds the room state. Music and mic-queue need a non-null room id, so they sit behind `roomId?.let`. Emoji takes the nullable id directly, like gift. Private chat takes the whole room bean.

For names in chat, I register `R.id.tv_name` as a child click view on `msgAdapter` and resolve the user id from `it.user?.user_id` first, falling back to `it.user_id`. Some messages carry a nested user and some only a flat id, so both are needed. Then I look the id up in `micList` to pass the seat if that person is seated, so mic actions are available from chat too. If `micList` is null or they're not seated, the seat is null and the card should just omit mic actions; that's worth checking in `RoomUserDialog`.

Edge cases: a message with no resolvable id does nothing. The card for yourself should probably not offer moderation, though that logic lives in the dialog. `showNow` is used throughout, as the existing gift branch does. I should double-check that a double tap can't stack two copies.

Tests should sign in as the owner of room 1001 with another user seated, tap that seat, and see the nickname along with "禁麦", "禁言", "抱下麦", "踢出房间" and "送礼". Then each action should show its confirmation, for example "已禁言" and "已禁麦". Tests should also tap a chat name and confirm the same card opens. Each toolbar view should open its dialog under the expected tag, and a non-owner's card should not expose management actions.